Several tests need the activity controller to recreate, pause or resume MainActivity. Today they copy the launch steps themselves: the first-start pref, building and setting up the activity, idling the looper. The shared test helper should offer a controller-returning launch, so all tests start the app the same way.

TestApp.launch currently sets the "is_first_start" pref to false unless firstStart is true. It then builds and sets up MainActivity with Robolectric, idles the main looper and returns only the activity. Tests that need the ActivityController cannot use it. MainScreenTest.firstStartChoosesTheGame, ReviewPromptTest.toTakeCards and DefaultDeckTest.tilesOfTheRecreatedScreenUseTheNewActivity each repeat those steps inline. One could change launch itself to return the controller, but most callers probably just want the activity. So I am adding start, which returns the ActivityController<MainActivity>, and reducing launch to start(firstStart).get(). Existing callers keep working as they do now.

The firstStart behaviour has to stay the same. MainScreenTest calls start(firstStart = true) so the pref is not written and the game-type dialog appears. The other two call start() with the default. After that, the Robolectric imports and ReviewPromptTest's Prefs import become unused, and DefaultDeckTest no longer needs MainActivity, so those imports go. The existing tests should cover this by still passing as they do now.